Looking up user-facing text is scattered across the app. Different files import lookup helpers from unrelated packages, such as localization.localizedString, app.quarotia.strings.localizedString, ranges.StringResources, resources.StringResources and app.quarotia.ui.translate, and some files carry imports they never use. The playback notification and its channel should resolve their labels through the same single app-wide lookup as every other screen. Then text is consistent and easy to find when translations are added.

PlayerNotifications builds its notification labels ("Now playing", "Play", "Pause", "Previous", "Next") and the channel's name and description ("Music Playback", "Music playback notification") with localizedString imported from the localization package. Other files do the same kind of lookup through several other packages. Some view models import localizedString without using it. That spread is the problem: there is no single lookup to change when translations arrive. I'm adding one object, StringResources in app.quarotia.i18n, with localize(context, key), where the key is the English text. For composables I'm adding a localized(key) wrapper that reads LocalContext. Code outside composition, like this notification object, has to take a context explicitly. That's why it calls StringResources.localize rather than the composable form. For now localize returns the key unchanged, so every label stays the same English text. The fallback title still comes from R.string.app_fallback_name, so that resource lookup doesn't change.

For this file I swap the import and every call site. The other callers, the PlayerScreen buttons, the ticket loader and the view models, move over too, and I drop the unused imports. A test should confirm that the notification action labels and the channel name and description equal the English keys. It should also confirm that nothing still imports the old lookup packages.